QuickUploadAdapter reads and writes its "guide dismissed" state through opaque calls, tv4.d().l() and tv4.d().q(...), and it pulls ImageLoader from an internal uil package. It should use the app's named settings accessor for the quick-upload contest guide and the standard Universal Image Loader ImageLoader, like the other contest list adapters. That way a reader can tell which preference the adapter owns.

Right now isGuideDismissed returns tv4.d().l() and setGuideDismissed passes the flag to tv4.d().q(dismissed). Nothing in those names says which preference is involved. The sibling adapters carry comments saying that their read/write pairs differ from each other's. Hotseat uses isShowLongContestListGuide/setShowLongContestListGuide and Missions uses isShowContestListGuide/setShowContestListGuide. I'm moving this adapter to AppSettings.getInstance() with the quick-upload contest guide getter and setter. The pairing then comes from the names: isShowQuickUploadContestGuide and setShowQuickUploadContestGuide, separate from the contest-list and long-contest-list pairs the other adapters use. I also switch the ImageLoader import to com.nostra13.universalimageloader.core, as FotorModuleActivity does, and drop the tv4 import.

I need to check that the new getter/setter read and write the same stored key that l()/q() used, so existing users' dismissal state carries over. I also need to check that the flag keeps the same polarity, since the method name says "show" while the adapter method means "dismissed". A test should dismiss the guide, recreate the adapter, and confirm isGuideDismissed still reports the stored value. It should also confirm the flag is independent of the Missions and Hotseat flags.